The payment-option lambda for "principal and interest" is built on base types with unclear names (x0a, x88, ogj.a, qa9.p) rather than the standard Kotlin function, unit and null-check types. It should use those standard types so it reads clearly and matches the package's other configurer lambdas.

Right now PrincipalAndInterestOption extends x0a, implements x88, returns ogj.a from the generic invoke, and does its receiver null check through qa9.p. None of these names say what they are. Sibling classes like PaymentTowardsConfigurer and ViewModelEventHandler have the same problem. Others already extend Lambda and implement Function1 but differ in how they return unit (Unit.a, KotlinUnit.INSTANCE) or call Intrinsics.p. I want one shape across all of them: extend kotlin.jvm.internal.Lambda, implement Function1, return Unit.INSTANCE, and call Intrinsics.checkNotNullParameter. I would rather do that than add local aliases for the unclear types.

Behaviour must not change. The generic invoke still casts to PrincipalAndInterest.Builder, so a wrong type still throws. The typed invoke still only null-checks under the name "$this$PrincipalAndInterest" and leaves the builder at its defaults. PaymentTowardsConfigurer passes INSTANCE to PaymentTowardsOptionKt.PrincipalAndInterest, so I still need to check that this parameter accepts a Function1. A test should pin down that invoke returns Unit.INSTANCE, that a null builder fails with that parameter name, and that the builder keeps its defaults.